When a maintenance server's list is changed or a blocked player joins, the plugin assumes a usable default server. If the configured default server does not exist, or is itself in maintenance, a player taken off a list is sent nowhere useful, and joining a blocked server can fail instead of showing the join screen. These players should be kicked with the normal kick or join screen.

When a player is removed from a server's list while that server is in maintenance and they have no bypass, the manager currently kicks them only if the server is the default server. Otherwise it always calls connect with the server info for defaultServer. If defaultServer is null, which is probably what an unknown name in the config becomes, that connect has no valid target. If the default server is itself in maintenance, the player is pushed into another closed server. The join listener has a related gap: it calls getDefaultServer().equalsIgnoreCase(...) directly, so a null default probably throws before the player sees the join screen. I will widen both kick conditions. The manager will kick when the default is null, when it is the server in question, or when the default's own status is on. The listener will kick when the default is null, before its existing open-default check.

The test has to pin down three cases. The first is Carl: both survival and lobby are in maintenance, and removing Carl from survival's list should disconnect him with the kick screen. The second is a config rewritten to a nonexistent default, where removing Steve should kick him. The third uses the same config: Bob joining survival should get the join screen. In every case the players list should end up empty.